Today the landscape activity web view opens every http or https link inside the app, with our custom request headers and the ClientAPI JavaScript bridge available to whatever page loads. Only pages on the activity's own host should stay in the app. Links to other sites should open in the system browser.

Right now the URL-loading override in ActiveLandscapeFragment sends every http and https link to loadUrlWithHeaders. That loads the link inside our WebView with the extra headers, and ClientAPI stays attached through addJavascriptInterface. Any other scheme already falls to the default branch, which fires an ACTION_VIEW Intent. The cleanest fix is to let off-host http(s) links fall through into that same default branch. That way I reuse the existing Intent and try/catch path instead of writing a second one. I'll leave a comment on the intentional fall-through so nobody "fixes" it by adding a break.

To decide what counts as the active host, I compare the clicked URI's host, case-insensitively, with the host of the fragment's own url field. If url is empty, or its host or the link's host is null, the check fails and the link goes to the browser. Subdomains also count as foreign, because the match is exact. Tests should cover a same-host link loading in the WebView, a different host firing the Intent, a host that differs only in case still staying in the app, and an empty url sending everything out.